When the broadcast receiver that syncs high-resolution contact photos queries a raw contact's photo data row, the cursor it opens is never reliably closed, including when the query or later processing throws. Cursors leak with every sync. Every opened cursor should be released on all paths.

Inside the try block, the receiver declares a local `dataCursor` from `retryingResolver.query` on `ContactsContract.Data.CONTENT_URI`, asking for "sourceid" and "data14". The catch logs through `Log2.error` with the raw contact URI and does not retry. The cursor is scoped to the try, so nothing after it can close it. Any exception thrown between the query and the end of processing leaves it open, and the normal path probably misses some exits too. Leaked cursors hold database resources and cause strict-mode warnings.

I'll declare `dataCursor` as null before the try, assign it inside, and close it in a finally when it is non-null. That covers a query that returns null, an exception before assignment, and every exit from the block. Try-with-resources could work, but it would mean restructuring the long existing body. I still need to check whether the body already closes the cursor anywhere. Close should be harmless if repeated, but an explicit close elsewhere would be redundant. A test should check that the cursor is closed both on success and when processing throws.